ShowComposable re-runs with a generic content object instead of emitting a Glance Spacer with a modifier. On recomposition the node it emits never receives its GlanceModifier. It should take the modifier and apply it to the spacer, both on first composition and on every restart.

Today ComposeHelpers2.ShowComposable takes a Content value and, inside its node group, calls Invoker.invoke with a ComposableLambda. ScopeUpdate is the restart lambda that calls ShowComposable again with the captured argument. What the helper really needs to do is act as a Glance Spacer, whose update block sets the node's modifier. So the argument should be a GlanceModifier, applied through NodeUpdater.set with a Function2 that calls EmittableSpacer.setModifier. Glance's own lambda class for that block is not public, so I write the lambda inline.

ScopeUpdate has to follow the new signature. If it kept Content, the restart path would stop compiling, or it would hand the wrong type back to ShowComposable. So its field and constructor change to GlanceModifier, and I add the import. The changed and kind fields stay as they are. I still need to check who constructs ScopeUpdate. A test should compose once, force a recomposition and check that the spacer's modifier equals the one passed in.